The Robolectric host that plays Android's activity manager and touch screen for our launch tests falls short of what the app now expects from a real device. When the app asks for a runtime permission, no dialog is ever answered, so the flow stalls. When the app looks up its running task, it gets nothing back. When an activity is started with new-task plus clear-task flags, the old activities stay on the stack. The host should answer permission requests with "allow", report the app's task accurately, and clear the task on request, so the launch tests see what a device user would see.

Today the host keeps its own list of activity controllers as the back stack. It builds each requested activity with Robolectric and runs setup on it, pausing and stopping the previous top. It honours singleTask by bringing an existing instance forward, and its settle loop idles the main looper and forwards any newly started intents. It never tells the ActivityManager shadow anything, so an app that calls getRunningTasks sees an empty list. It ignores FLAG_ACTIVITY_CLEAR_TASK. And it does nothing with permission requests, so an activity that calls requestPermissions waits forever for a result that a real user would have supplied by tapping allow.

For the task report, I want ActivityManager to hold one RunningTaskInfo built from the stack. Its base is the first controller's activity class, its top is the current top, and numActivities is the stack size. An empty stack reports no tasks. The timing matters. If I push the controller only after setup, an activity that checks its task in onCreate would see the previous top. So I add the controller to the stack first, report the task, and only then run setup. Settle also reports the task each round, since finishes change the stack there.

Clearing the task: I only treat it as a clear when both NEW_TASK and CLEAR_TASK are set, since that pair is what means the task is cleared. Every existing activity gets finish() called first, so its isFinishing is true during its callbacks. Then the top is paused and stopped as before, and the whole stack is destroyed from the top down. The singleTask search that follows then finds an empty stack and falls through to a fresh build, which is what a cleared task should do.

Permissions: after each idle, I look at the top activity's last requested permission. Robolectric's getLastRequestedPermission keeps returning the same request object, so I keep a set of the requests already answered. Without it the host would answer the same request on every round. For a new request, I grant the permissions on the application shadow, build an all-zero results array (zero is PERMISSION_GRANTED), print a line so the test log shows the dialog was answered, and deliver onRequestPermissionsResult. Then I continue the round, so the result's effects, such as a started activity, are picked up by the next idle. Answering always with allow keeps the host simple. A deny path is not needed yet.

One edge case is that answering counts as a settle round, and the loop stops at 20 rounds. A chain of requests uses up that budget, but that is fine. Another is that a request made by an activity that is no longer top is not answered until that activity is top again. That matches a dialog tied to the foreground activity. The set relies on identity equality of the request objects, which probably holds because the shadow creates a new object per request.

Tests should cover three things. First, a clear-task start leaves a stack of exactly one activity, and the destroyed activities saw isFinishing as true. Second, getRunningTasks from onCreate reports the new activity as topActivity. Third, a permission request produces exactly one result callback with granted results. Separately, the player controller test now waits for the render event, the first frame, before seeking. That keeps the seek from racing the decoder's first-frame info.